When the coordinator layout receives window insets, child views that fit system windows and have a behavior never get a chance to handle those insets. The insets should be offered to each such behavior in turn, and whatever they end up as should be returned. That way behaviors can consume insets as intended.

Right now the loop over the coordinator's children only checks whether a child fits system windows, has a behavior, and whether `impl` is already consumed, then breaks. It never calls the behavior's `onApplyWindowInsets`. So `impl` never changes inside the loop, and the break condition depends only on the incoming insets. At the end the method returns the original `insets` rather than `impl`, which throws away any transformation made earlier in the method.

I'll read the behavior once per child. For fitting children with a behavior, I'll pass `impl` through `behavior.onApplyWindowInsets(coordinatorLayout, childAt, impl)` and stop as soon as the result is consumed. Then I'll return `impl`. The unused `weakHashMap` local can stay as it is. A test should check three things: a behavior that consumes insets stops later children from being dispatched to, a child without a behavior or without fitsSystemWindows is skipped, and the returned value reflects what the behaviors did.